Editing an existing note has two problems. If the editor opens with an id that has no stored note, it crashes instead of closing. And when a saved note with a custom background, text color, size or font is opened and saved again, those choices are not kept. The update writes the editor's own defaults instead of the loaded values. Opening a missing note should simply close the editor, and re-saving a note should preserve the styling it was loaded with.

Today, onPostExecute in LoadNoteTask reads activity.note and pushes its title, content, background color, text color, size and font index into the views. It never checks whether note is null. When the id has no row, the first call to activity.note.noteTitle throws. The styling values also go only to the views: noteEditLayout, contentEditText's color, size and typeface. The activity's own fields noteBackground, fontBackground, fontSizeValue and fontStyle stay at whatever they were. The save path probably reads those fields, which is why an update loses the loaded styling.

The fix is to finish the activity and return early when note is null. In each existing branch that applies a non-empty value, I also copy the value into the matching activity field. Writing the fields only inside those guards keeps the current skip rule: null or empty values leave both the view and the field untouched. For fontStyle, the field is set only when the index passes the check against typefaces.size(). An out-of-range index stays ignored, and non-numeric text still makes parseInt throw. I'm updating the comment because typefaces is expected to hold a slot for every offered font, and one that isn't loaded gives the default face. That slot behavior needs a look in NoteNew and the other changed files.

Tests should pin two things. After a save and reload, the stored noteBg, fontBg and fontSize match what was set, for example "#bbdefb", "#FF0000" and "18". Opening the editor with action "edit" and an id with no row, such as 404, should end with the editor finishing.